Several home-screen tests each find one of HomeActivity's tab fragments by type, and each does it its own way: a stream chain in VerifyStepsTest, a private helper in StartLoginHomeTest and another in HomeTabsTest. One shared way to do this lookup is wanted, so every test reads the same and fails the same way when a tab is missing.

In VerifyStepsTest the H5 tab is found inline. The code streams getSupportFragmentManager().getFragments(), filters on instanceof H5Fragment, takes findFirst().get() and casts. StartLoginHomeTest has a private fragment(home, type) helper that does the same with isInstance, cast and orElseThrow. HomeTabsTest has its own private tab() with an unchecked cast that throws AssertionError. All of these tests extend BackendCase, so I'm putting one generic tab(HomeActivity, Class<T>) in BackendCase. It uses type::isInstance, type::cast and orElseThrow. That avoids the unchecked cast, and a missing tab fails with NoSuchElementException.

For this test the call becomes tab(opened, H5Fragment.class). The private helpers in the other two tests go away. HomeTabsTest no longer needs its Fragment import, and BackendCase gains imports for Fragment and HomeActivity. StartLoginHomeTest's loop variable called tab shares the new method's name, so I'm renaming it to type. These are test-only edits, so the existing assertions, such as the H5 tab not being hidden and the apply URL prefix, should pass unchanged.